In the view history list, every time a row view is recycled and rebound while scrolling, it gets another open/close swipe listener on top of the ones it already has. After some scrolling, a single open or close on a row runs the handler many times and queues many delayed runnables that restore the list's item click listener. Swiping is disabled today, so this is mostly latent, but it becomes real if swiping is turned back on. Each row view should have exactly one open/close listener, no matter how often it is rebound.

The adapter builds row views in generateView and then, in the method that binds each row's data (probably fillValues), finds the SwipeLayout, disables swiping, calls addSwipeListener with a SimpleSwipeListener, and sets a double-click listener. The binding method runs for every reuse of a recycled view, and addSwipeListener adds to a list instead of replacing the old entry, so listeners pile up. The onOpen handler sets listView_myactiviy's item click listener to null. The onClose handler posts a runnable with a 400 ms delay through mainHandler that restores MyViewHistoryActivity as the item click listener. Duplicates of these handlers are redundant work. They also leave extra pending runnables behind, which makes the timing of when clicks come back harder to follow.

The fix that fits the adapter's structure is to register the swipe listener once, in generateView, right after inflating item_my_favactivitylist. That method runs only when a fresh view is created, and the handlers do not depend on position, so nothing per-row is lost. Removing listeners before re-adding them in the binding method would also work, but it is more code for the same result. The setSwipeEnabled(false) call and the double-click listener stay in the binding method. The setter replaces the double-click listener rather than stacking it, so it does not accumulate. I also need to update the comment next to setSwipeEnabled, because it points to listeners "below" that will now live in generateView.

A test should scroll the list enough to recycle views, enable swiping, then open and close one row. It should check that onOpen and onClose each fire once and that only one restore runnable is posted.